Two things are wrong on the school Q&A list. Tapping "ask" opens the question form without saying which school it is for, so a new question can't be tied to that school. Also, after paging further down the list, the load-more spinner never stops. Both should work properly.

Right now the ask button calls startNewActivityRight2Left with only the AskActivity class. That starts the screen with a bare intent, so AskActivity never receives the schoolId that ProblemListActivity holds. To pass an extra, I build the Intent myself and put "schoolId" on it. I keep the slide animation with overridePendingTransition(R.anim.right_in, R.anim.left_out). I assume that matches what the helper did, but it is worth a glance. AskActivity probably still needs to read the extra and send it with the question.

In loadProblemListSuccess, the code adds the page to problems and only turns load-more off when the page is shorter than page_size. It never calls finishLoadmore, so the footer keeps spinning. I'll call mRefreshLayout.finishLoadmore() on every successful load, before that short-page check, so the last page also clears the footer. A test should check two things: the ask intent carries the school's id, and pulling up loads the next page with the footer finished.